The update functions in the home, session, prerelease and search screens build their results through single-letter factories on `Next`. Those names say nothing about what each call does. A reader cannot tell "leave the state alone" from "emit effects only" from "new state plus effects" without opening `Next`. That makes the many no-op and effect-only branches hard to review. I want these call sites to read by intent, with descriptive names. Every update must keep returning exactly the same results as it does today.

Right now `HomeUpdate` calls `Next.j()` for every no-op path: a `Dismissed` event without `reload`, a `ProfileToggled` whose `enabled` already matches `toggled`, and a facet that no filter carries. It calls `Next.a(effects)` to emit navigation with no state change, and `Next.i(newState, effects)` for a state change with effects. The meaning lives only in `Next`, so comments like "leaves state unchanged" have to carry it. `SessionUpdate2`, `PrereleaseUpdate` and `SearchUpdate2` follow the same pattern.

I will give `Next` intent-named entry points: `noChange()`, `dispatch(effects)` and `next(state, effects)`. Each must behave exactly like `j`, `a` and `i`. I'll switch call sites over file by file instead of changing `Next`'s existing method names in one sweep. Renaming everything at once would touch every `Update` in the project and would be noisy to review. So the old names probably stay as delegating aliases for now. Some sites, such as the `Dismissed` reload branch and the `ProfileToggled` change branch, still use `a` and `i` after this pass. That is fine as long as the pairs are true equivalents. I still need to check that nothing relies on identity, for example whether `j()` returns a shared instance that callers compare against. If it does, `noChange()` must return that same instance.

Tests should pin the unchanged behaviour. A `Dismissed` event with `reload` false yields no model and no effects. `ProfileToggled` with the current value is a no-op. `ProfilePictureClickedEvent` yields only a `NavigateAction` carrying its `navigateUri`. The unknown-facet path returns no change. A direct test that `noChange`, `dispatch` and `next` compare equal to `j`, `a` and `i` for the same inputs would also catch any drift.